Several names in Resources are misleading. `firstIndex` and `nextIndex` do not say that they index soft-key labels. `backgrounds` actually holds car image names. `carSpeeds` holds base power values, not speeds. Anyone reading SelectScreen's opponent setup is misled about what it reads. The names should say what the data means, with behaviour unchanged.

SelectScreen's onInit puts the "sfBack" label on soft key 1 by indexing softKeys with `firstIndex`. That name says nothing about which key it is. When the screen builds an opponent, it takes the base power from `carSpeeds` for types 2 and 3, then adds the value of each item. Type 1 picks a random index from the clock modulo the length of `backgrounds`. That only works because the table of car image pairs and the table of car powers both have 5 entries. The names hide both facts, so the variable `power` reads from an array called "speeds", and a car index is bounded by something called "backgrounds".

I'll rename rather than add comments, because a comment can't fix what every call site reads like. In Resources, `backgrounds` becomes `carImageNames` and `carSpeeds` becomes `carPowers`. The back label index becomes `softKeyBack` (0) and the next label index becomes `softKeyNext` (3). The change is purely a rename. Every screen that sets soft keys, CarSelectScreen's image loading and arrow bounds, and the tests all have to follow the new names. The comment about the random index also needs updating so it still explains why the modulus stays within `carPowers`. The existing tests, which check that the "Назад" label is on the back key and that the player's hp equals the car's base power, should still pass once they use the new names.